The click handler on the "more" link in the preferred products list reads the section title through a throwaway copy of the title view. This redundant alias makes the code harder to follow. The handler should read the title view directly, and how the sort screen opens must not change.

For each tag section, the current code fills tv_tag_name from positionMap for the given position. It then copies that view into a final local, tv_tag_temp, so the anonymous OnClickListener on tv_tag_more can capture it. The listener compares the title text against "新手产品", "基金产品" and "常规产品" and sets the "flag" extra on the BaseProductSortActivity intent to "freman", "fund" or "pt". The copy does nothing except satisfy the capture rule. Both names point to the same view, so reading either gives the same text.

I plan to drop the alias and reference tv_tag_name inside the listener. This only compiles if tv_tag_name is final, or effectively final with a language level that allows effectively-final capture. I still need to check its declaration and the build settings. It must not be reassigned anywhere after setText. Behaviour should be identical. A quick check is that tapping "more" under each of the three titles opens the sort screen with the matching flag, and that any other title opens it with no flag.